ImageButton no longer builds against the restructured frame data of type 1 button definitions: the frame-spec fields it reads for the hit area and for the normal and pressed images have been renamed. It should compile again and behave exactly as before, with the same hit area, images and shadow.

Right now the ImageButton constructor passes frameSpec.width and height to super.setup, followed by hitOffsetX, hitOffsetY, hitWidth and hitHeight. It also assigns image and pressedImage from the spec. The frame spec, which its doc comment says belongs to a type 1 ButtonDef and is read by ImageButton, now exposes those values as offsetX, offsetY, fullWidth, fullHeight, normalQuad and pressedQuad. I keep the argument order of setup and only swap the source fields. I could add old-name accessors to the spec instead, but it is a plain field holder, so aliases would just leave two names for one value. The shadow fields keep their names. A null shadowImage still means no shadow, so that handling stays untouched. LabelButton gets the matching rename against its own sheet spec.

The risk here is a silent mix-up rather than a compile error, because every one of the hit-area fields is an int. offsetX swapped with offsetY, or fullWidth confused with width, would still build but shift or resize the hit area. A test should build an ImageButton from a ButtonDef whose width, height, offsetX, offsetY, fullWidth and fullHeight all have distinct values. It should then assert the resulting hit rectangle, and check that the normal, pressed and shadow quads are the instances set on the spec.